Compliance criteria sets cannot say whether they apply to Android IoT or Windows IoT devices. They already do this for Android, iOS, macOS, Windows Phone, Windows desktop and Chrome. IoT sets need the same per-platform flags, stored with the set and kept in central export, so that IoT compliance is handled like the other platforms.

ComplianceCriteriaSet has one Boolean column per platform: winphoneEnabled, windesktopEnabled, chromeEnabled and the others. The JPA metamodel class ComplianceCriteriaSet_ has a matching SingularAttribute for each, so criteria queries can refer to them. Nothing like this exists for the two IoT platforms, even though an AndroidIotComplianceCriteriaSet already builds criteria for OsPlatform.androidiot. I am adding androidIotEnabled and windowsIotEnabled to the entity, mapped to columns named androidiotenabled and windowsiotenabled. I also have to declare both in the metamodel with the same types, or typed queries against these flags will not compile. The database schema probably needs a migration for the new columns, and that still needs checking.

Only windesktopEnabled has a default, so the new flags are null until someone assigns them. For that reason the export JSON turns them into plain booleans with Boolean.TRUE.equals rather than unboxing them. The AndroidIot saveCriterias also takes an isCentral argument now. A test should save a set and read it back for both central and non-central cases, and check that every criterion is tagged androidiot.